When the day blood-sugar curve is dragged to its left edge, older readings are requested again on every edge event until a merge starts, so the same page can be fetched and merged more than once. After the flag is guarded properly, a failed request must not leave paging stuck. The merge work also shares list and date-format fields with the UI thread. Finally, once older readings are merged in, the left axis keeps its old top, so higher older values can be clipped. Paging should fire once per request, recover from errors, and keep the axis fitting the data.

Today `onChartTranslateToXStart` checks `isLoading` and calls `getBloodSugar(mCurrentPage + 1)`, but nothing sets the flag until `loadMore` runs after the response arrives. Every further edge event in that gap sends another request for the same page. I want the flag set before the request goes out, so it covers both the request and the merge. That has knock-on effects. The load-more error branch currently only toasts, and with the flag now held it would block paging for good, so that branch must clear it. A fresh first page also resets `mCurrentPage` to 0, and it should clear the flag at the same point so paging starts clean. The rule that only a full page clears the flag after a merge stays as it is, so a short page still ends paging. I'll widen the field comment to say the flag covers requests too.

Inside `loadMore`, the background `doInBackground` assigns `newEntryList`, `newXAxisArray` and `newColors` as fields. It also probably uses the `formatter` and `parsematter` fields, and `SimpleDateFormat` is not thread-safe. I'll build the three lists as final locals before `TinyTasks.perform`, and create the two formatters inside `doInBackground`, with the same patterns "MM-dd\nHH:mm" and "yyyyMMddHHmm". That way the worker touches nothing the UI thread uses. The fields may then be unused, and I still need to check whether anything else reads them.

After the merge, the chart gets `notifyDataSetChanged` but the left axis maximum is never recalculated. I'll set `getAxisLeft().setAxisMaxValue` to `dataSet.getYMax() + 3`, with a floor of 20, before notifying. I should check that `initView` uses the same rule so the first page and later pages agree.

A test should check several cases. Repeated edge events while a request is pending must produce a single `getBloodSugar` call. A failed load-more must allow the next edge event to request again. A short page must still stop paging. Merging a page whose values go above the current top must raise the axis maximum to `yMax + 3`, and the maximum must stay at 20 when all values are low.